The toolbar's color picker setup gets its wheel renderer through a factory with an unclear name that lives in an image-loading package, and stores it in an equally unclear type. Make it use clearly named color-picker renderer types, so the code reads plainly and the picker behaves as before.

In ToolbarPanelClickListener, the color-picking branch takes its renderer from com.bumptech.glide.c_2.h(1). It holds the result in a variable of type app.ui.i0_2 and hands it to colorPickerView.setRenderer before calling setDensity(12). Neither name says what it is. The factory also sits in a package that has nothing to do with color picking, so anyone reading this has to chase it down to learn that it returns a wheel renderer. I want the call site to say that outright, using ColorWheelRenderer as the type and ColorWheelRendererBuilder.getRenderer(1) as the factory, both in the colorpicker package next to ColorPickerView.

The argument stays 1, so the same wheel style should come back. This fix only works if those classes exist with those names. I won't just leave a comment on the old call. That means the old class and its method get renamed or moved in the other files, and every other user of i0_2 or c_2.h probably needs updating too. I still need to check that. setRenderer's parameter type has to accept ColorWheelRenderer. A test should check that type 1 still gives the same renderer as before.